The list of linked positions that a transporter linker stores on its item stack is lost whenever the stack is saved and loaded again. Linked stations should survive save and reload, just like other stack data, so players don't have to relink them every time.

Right now TRANSPORTER_LINKS is built as a DataComponentType with no persistent codec. The stack holds its list of GlobalPos in memory, but when ItemStack.CODEC encodes the stack it skips this component. So a linker loses its links when it is written to disk and read back. The fix is to give the builder a persistent codec. GlobalPos already has a CODEC, and calling listOf() on it maps the List<GlobalPos> directly, so no custom codec is needed. I'm leaving network syncing out of this one type. Other component types in the mod are getting codecs at the same time, such as the armor mods list and Equippable, so this fits a broader cleanup.

One edge case is an empty list, which should round-trip as an empty list. The test should put two positions on a linker stack and encode it with ItemStack.CODEC to JSON. After parsing it back, the set of component keys should match, and encoding the parsed stack again should produce the same JSON.